The paid-video confirmation prompt is built differently depending on where the user opens it. The video detail screen uses its own buy dialog from a library package, the TikTok feed uses another, and a third screen uses yet another with a different listener method. Each one needs separate upkeep, and they can drift apart in look and behaviour. The same prompt should appear everywhere a paid video can be bought: whose video it is, its price, the current balance, a cancel button, and a buy button that either buys or sends the user to recharge.

In this detail activity, tapping buy on a paid video reads the cached e-coin balance from assetHelper under "key_param_asset_e_coin_account". It lazily builds a BuyClipsDialog, wires the activity in through setOnCommitClickListener, then calls setData with the nickname, price and balance before showing it. The fragments do the same with BuyVideoDialog and with a BuyDialog that uses setCallback. The cause is plain duplication: three classes doing one job, with three listener names. Because the balance is read on every tap and passed to setData each time, the dialog can be built once and reused.

I plan to add one shared dialog, com.qz.video.dialog.BuyDialog, beside CommentDialog. It keeps the setData(nickname, price, balance) shape that all callers already use, and it has a single setOnBuyClickListener that attaches the listener to the commit button. Cancel simply dismisses it. I am choosing a plain View.OnClickListener over a custom callback interface because the activity already serves as the click listener, so only the type and the setter name change. The dialog does not dismiss itself on buy. Closing after a successful purchase stays with the caller, as the class comment says, so a failed purchase or a trip to recharge leaves it as the caller wants. setData takes price as an int, so details.getPrice() probably needs to return an int or something that widens to one. I should check that.

While I am in this file, I will switch the description-length log from AppLog.d to LogUtils.d and drop the AppLog import. I need to confirm that LogUtils is already imported here. The other hosts also move to the new class. One test should check that the tip and balance text match the values passed in. Another should check that commit goes to the listener and cancel only dismisses.